Screens and presenters use several different singletons to send requests and refresh the session after a failure: RetryHandler, SessionServiceApi, RequestRetryHelper, ApiService and ServiceApi. The retry button behaves inconsistently across them. Every retry and request should go through one shared session service, so refresh-and-replay works the same everywhere.

In this fragment, the "re_try_request" case shows the progress dialog, dismisses the network snackbar, and then calls RetryHandler.getInstance(context).refreshToken() so the failed request is replayed. Other screens do the same thing through SessionServiceApi or RequestRetryHelper. Presenters send requests through ApiService or ServiceApi. With this many entry points, the token refresh and replay can probably take different paths depending on the screen. I am consolidating onto TribeServiceApi in com.priralin.plus.c.session. It exposes both getInstance(context).refreshToken() and sendRequest, so every caller can switch by changing only the import and the receiver. The call shape stays the same.

Here that means swapping the import and the one refreshToken call, and updating the comment that names the class. The showLoading and dismissNetworkSnackbar ordering stays as it is. The other fragments, activities and presenters need the same swap. A test should check that pressing retry here shows loading, dismisses the snackbar and triggers TribeServiceApi's refreshToken. I also still need to check whether the old helper classes have any remaining callers.